When the background subtractor dialog opens while no spectrum exists yet, drawing its empty operand lists fails instead of showing blank choices. The dialog should open and paint normally with nothing to choose from, so a user who opens it too early sees an empty dialog rather than a broken one.

With a host started with syncOnUserDemand, probably no SEDs have been loaded when the dialog is built, so cboLeftOperand and the other operand box have no items and no selection. When Swing paints a combo box, it asks the renderer to draw the current value. Here that value is null. The custom rendering for SEDs probably assumes a non-null SED and calls something like getName on it, so the paint fails. The real fix belongs in that rendering path: a null value should give empty text. I could disable the menu entry or refuse to open the dialog when there are no SEDs. But SEDs can appear later, and a null value can reach a renderer in other cases too, so fixing the renderer covers more.

The test should open the dialog on the EDT, wait for the window, and paint cboLeftOperand onto an offscreen BufferedImage inside invokeAndWait, so any exception fails the test. It then disposes the dialog and stops the host. The test reads cboLeftOperand directly, so that field needs to be visible to tests in the same package.